The title-bar helpers in BaseActivity take a single int parameter named `i`. These are setTitle(int), showImageLeft, showTitleRightBt and both showImageRight overloads. That name says nothing about what callers are supposed to pass. Sometimes it is a string resource for getString, sometimes a drawable for setImageResource. Anyone reading a signature or an IDE hint has to open the body to find out. The parameters should be named so they say they expect resource IDs, and the behaviour of the methods should stay exactly the same. The same vague naming appears in several activities and is being tidied at the same time.

Right now each of these BaseActivity methods takes an `int i` and uses it directly. setTitle and showTitleRightBt pass it to getString and put the result into tvTitle or tvRight. showImageLeft and the two showImageRight overloads pass it to setImageResource on imgLeft or imRight. They also toggle the visibility of tvLeft, imgBack and tvRight, and attach click listeners where one is given. In every case the value is a resource ID, but the name `i` reads like a loop counter and hides that.

I'll rename the parameter to `resId` in all five signatures and in the uses inside each body. I'm not adding any type annotations or wrapper methods here. This is only about naming, and adding annotations could start producing lint warnings at call sites I'm not touching. Java parameter names are not part of a method's signature, so the @Override on setTitle(int) and every existing caller keep working without changes. The visibility order and the listener wiring stay exactly as they are.

Alongside this I'm tidying vague local names in other activities. In LoginActivity, app_name becomes appName. In ForGetActivity and RegisterActivity, the confirm-password locals get clearer names, and a redundant String.valueOf around the countdown text goes. There are also the marker and bitmap fields in OrderInfoActivity and the placeholder beans in TiXianActivity. None of this changes behaviour, so I don't need a new test. Compiling, plus a quick check that titles and icons still show up, should be enough.